Several composables and helpers take a callback parameter named simply `function`. The name gives no hint of when the callback fires or what it means, so callers and readers have to dig into the body to find out. Each callback should have a name that states its purpose.

In `FeedMultiPkPanel` the last parameter, `(String) -> Unit`, is called `function`. Its only use is to be passed into `scope.feedMultiPkPanelVote(info, function, pk.id.orEmpty())`. The click that triggers that call is enabled only while `info.isVote == false`. Going by how it is used, the callback is probably invoked after a vote goes through, so `voteSuccess` fits. The same naming problem shows up in `createAgencyPageSubmit`, which will use `onDone`, and in `FeedVideosCommentActions`, which will use `onFoldSuccess`. In that last one the `remember` key list has to change along with the parameter.

This is a rename only, so behaviour stays the same. Each renamed parameter keeps its position and type, so positional callers and trailing lambdas are unaffected. Any caller that passes `function =` by name will break, and I still need to search for those. Two of the functions are private, which keeps the search small. I could leave the callee's parameter name as it is. Nothing new needs testing beyond the build compiling.